When a push arrives, the app updates the bell icon and the unread flag, but no notification appears in the system tray. The user never sees the alert. Received pushes should still be shown right away. Opening a plain push that carries no custom data should also be handled cleanly and should not set the inbox redirect.

The received-push handler marks notifications unread and swaps the bell to ic_notif_1. It probably swallows the push instead of passing it back to OneSignal, so nothing gets posted to the NotificationManager. I'd rather have the handler complete with the notification so OneSignal displays it as usual than build our own system notification, which would duplicate OneSignal's channel and styling. In PushTest I'll assert that the shadow NotificationManager holds exactly one notification after the Type 0 push, next to the existing bell and unread checks.

The opened handler sets shouldRedirectToInbox only when ProductId, SubjectId and SubjectRelatedId are all present. A push built from just an alert and a custom id probably has no additional data at all. The current code likely assumes that data is there and could fail on a null. I'll guard the missing-data case so it simply stores nothing. The test opens such a payload alongside the partial-ids case and checks that the flag stays false.